The helper that reads a private app file as text has a redundant pair of catch branches: one for a missing file and one for any other read failure, and both return the default. I want one clear path, and the doc comment should say the default is also returned when the file cannot be read, so callers know what to expect.

Right now getStringFromFile opens the private file, reads it line by line through a BufferedReader, and returns the accumulated content. It catches FileNotFoundException and returns defaultValue, then catches IOException and also returns defaultValue. FileNotFoundException is a subclass of IOException, so the first branch adds nothing. Meanwhile the Javadoc only mentions the missing-file case, which understates when the default comes back. I'll drop the specific catch and its import, keep the single IOException handler, and widen the comment to "no such file or it cannot be read".

This doesn't change behaviour at all: every exception that was caught is still caught with the same result. So callers need no updates. The existing reader.close() placement stays as it is; leaking the reader on a mid-read failure is a separate matter. A test should check that a missing file and an unreadable file both return defaultValue, and that an existing file returns its content.